Crashes in the game's player activity vanish. Its uncaught-exception handler does nothing, so crashes on any thread reach neither the crash reporter nor the system. Uncaught exceptions should be passed on to whatever default handler was installed before, so that crashes get reported again.

Today ZLPlayerActivity's inner UncaughtExceptionHandler keeps only a Context, and its uncaughtException body is empty. Once it is the default handler, every uncaught throwable is dropped, and a reporter installed earlier never sees it. The HK and TW copies of this activity have the same empty handler, so both need the same fix. The clear approach is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and forward (thread, throwable) to it, doing nothing if it is null.

The trap is re-creation. Each new activity builds a fresh handler, and the default may already be the handler from an older instance. Chaining to that one would stack handlers and keep old activities reachable. So if the captured handler is one of ours, I take its stored previous handler instead. The test should set a recording default handler, launch twice, throw on a new thread, and check that the exception is recorded exactly once. It should restore the original default handler afterwards.